The recommend tab tests stop short of what a user actually sees. The user-card test in RecommendTabTest only waits for a "Gwen" label to exist somewhere in the view tree. It never checks that the card is laid out with a sensible size. Nothing covers the banners the server sends for the recommend slot, so they could fail to appear in the first tab's list without any test noticing. I want tests that confirm cards render at a reasonable height and that the recommend-slot banners show up, visible and sized, with one indicator per banner.

Right now the card test opens the tab and waits until findText finds "Gwen". That only proves a TextView with that text exists. It would still pass if the card collapsed to zero height or filled the whole screen. I want to take the text's parent as the card and assert that its height is above zero and below half the tab view's height. That is loose enough not to depend on exact dimensions, but it catches both a collapsed card and a broken layout.

For banners, the backend's MixRoutes holds a shared mix object with a banners map. I can put two entries under slot 0, each a map with image and jumpUrl. The test needs a female user aged 30 and a male viewer, matching how the card test seeds users, so the list has content and loads normally. Since MixRoutes.mix is shared and other tests may read it, I'll synchronize on it for both the put and the removal. The removal belongs in a finally block so a failing assertion doesn't leak banners into later tests.

To locate the banner I'll reuse the find helper in RecommendBottomActivityTest. It is package-level static, so it can be reached from the same package. I'll poll with TestBackend.await until a RecommendHeaderLayout exists, isShown, and has positive height, because the list fills in asynchronously once the mix request returns. I'll keep the found view in a one-element array so the lambda can assign it. Then I'll assert that its binding.layoutIndex has two children, one indicator per banner. That ties the visible header to the server's data, not just to the header's existence. This probably depends on binding being reachable from the test, which still needs a look.

The same push toward checking visibility and size is happening across the other UI tests: buttons in dialogs, the search screen, and the task list. So this file follows that pattern. The new imports are MixRoutes, RecommendHeaderLayout, ArrayList, List, Map and assertTrue.